Two issues in ChooseHomeView's popup. When the app bar is still visible and the popup opens after a delay, it appears in the wrong place because the position comes from before the bar hides. Calling setTypeList again duplicates every type entry. Both should be fixed.

In ChooseHomeView, the show path waits 800 ms before running its Runnable when appBarHideListener reports the bar is not yet hidden. The comment says the screen location is taken before that wait, so the layout has probably moved by the time the popup opens, and the stored location is stale. I'll call relativeLayout.getLocationOnScreen(location) at the start of run(), after the delay and before onShow fires, so any positioning later in run reads fresh coordinates. Simply dropping the delay isn't the fix, because the wait exists to let the bar hide. I'll update the comment to match.

setTypeList only ever appends to typeNames, so a second call doubles the list, and typeChecked would then be out of step. I'll clear both lists inside the non-empty branch, before the loop. An empty or null array keeps the old entries, which matches the updated Javadoc. Tests should cover two calls giving the size of the second array, and a delayed show using the post-delay location.